The image strip adapter, which shows image URLs as thumbnails, cannot be used outside its own module. It also demands the whole image loader when all it does is load URLs. Other modules should be able to reuse it by supplying only URL loading.

Today `ImageStripAdapter` is `internal` and takes a full `ImageLoader`. Yet all it does is bind each position to an `ImageViewHolder`, fill the `{dimension}` placeholder with "rc" and load the URL, with every tap running the same `onClick`. I plan to make the class public and narrow the constructor to `ImageLoader.UrlLoader`. Simply dropping `internal` would be easier, but then every outside caller, and every test fake, would have to provide the whole loader. The loader is already being reshaped: `OrderGroupAdapter` now calls a free `loadPlaceholderImage(imageLoader, …)` instead of a member.

Once the class is public, `ListAdapterBase` must be visible from its public signature. I still need to check that. I also need to check that existing callers can pass a `UrlLoader`. A test should use a fake `UrlLoader`, then assert that the URL it receives has `{dimension}` replaced by "rc" and that a tap at any position calls `onClick`.